Publishing a demand with the seats field typed with spaces around the number, such as " 3 ", throws instead of publishing 3 seats, and non-numeric text throws too. Padded numbers should publish their value, and non-numeric text should fail the way a failed publish does.

In the publish handler, the seats text is checked with trim() for blankness, which correctly gives 1 seat for empty or whitespace-only input. But the non-blank case then calls Integer.parseInt on the untrimmed string, so surrounding spaces throw NumberFormatException. That parse also sits before the try that wraps PublishLineHandler, so nothing catches it. Garbage text like "abc" escapes the same way.

I'll parse s.trim() and move the seats parsing, along with setSpecial("none"), inside the existing try. A bad value then reaches the same catch that a failed publishLine call reaches, and the user gets the usual failure handling. A separate validation branch with its own message would add UI the current error path already covers. Blank input should still give 1 seat. A test should type the seat count with spaces into the demand screen, publish, and check that the published line carries that seat count. Ideally it also checks that non-numeric text ends like a failed publish.